When someone has downloads the server no longer returns, the "my files" screen shows the "more" button, but tapping it does nothing. It should open the search screen so the user can find more mods, as it already does when there are no downloads at all.

In DownloadedActivity, the click listener for moreButton is only attached in the branch where downloadIds is null. When ids exist, the app calls favoriteMods. If that response comes back null or empty, the activity hides ads and shows moreButton, but nothing is wired to it. The cause is simply where the listener is set. The comment there even says the button has no listener in that case.

I'll move the listener out of the null-ids branch so it is set once, before the request is made. That way the button opens SearchActvity with the same extras wherever it becomes visible. I'd rather not copy the listener into the response callback, because a second copy can drift from the first. The comments need updating to match. For the test, I'll insert a download id the server probably doesn't list, open the files screen, wait for buton_more to become visible, click it, and assert that SearchActvity is started.